Repository code, CoinsRepository in particular, refers to endpoint names that the API constants object lacks, such as PRODUCT_LIST and ORDER_CREATE. It also calls `Api.getApi(path)` from outside that object, which is not available. Those callers should resolve their paths through the same rewrite lookup without changing any endpoint value, so the project builds again.

Api already defines the paths the coin repository helpers post to: POST_GOODS_URL, GET_VIP_CONFIG, GET_SPECIAL_PROMOTION_URL, POST_STORE_ORDER_CREATE, GET_PAY_CHANNEL_LIST and GET_PRESENT_URL. Only the names differ from what CoinsRepository expects. I make each new name a `const val` alias of the existing constant rather than a second string literal, so each path still has a single source. The rewrite lookup is a member extension, `String.getApi()`, inside the object. Code outside Api cannot call it as `Api.getApi(path)` without entering Api's scope. So I add a plain function that delegates to the extension. Both compile to `getApi(String)` on Api, so the new one needs its own `@JvmName`. I could wrap each call site in `with(Api)`, but that spreads through every repository.

The behaviour stays the same. apiMap only changes the exact string "a" to "b", and any other path comes back unchanged. A test should pin that `Api.getApi("a")` returns "b", that `Api.getApi(Api.PRODUCT_LIST)` equals POST_GOODS_URL, and that each alias equals the constant it names.